The game mode is checked against bare numbers (0 and 1) in the level logic, the game-over menu and the save/load code, so it is hard to tell which mode a check means. The checks should read as classic versus survival, with no change in how either mode plays.

In Level, the wave loop keeps running while lives are 0 or more and either mGameMode is 1 or the wave number is not 101. Level unlocking only happens when the mode is 0, and the pause path skips straight to game over at wave 101 unless the mode is non-zero. Reading these, I have to recall that 0 is classic and 1 is survival. GameOverMenu picks leaderboard IDs on mode == 0, and the load code falls back to 0. I will use the named constants CLASSIC_MODE and SURVIVAL_MODE on MonstieWars everywhere the mode is compared or defaulted. An enum would read better, but mGameMode is an int that is stored and read back with Integer.parseInt, so int constants keep saved data working.

The constants must keep the values 0 and 1, or old saves and every comparison change meaning. The comments still describe modes by number, which is harmless. The "!= CLASSIC_MODE" check must stay a not-equal test and not become "== SURVIVAL_MODE", so any other mode value still behaves as before. A test should confirm that classic ends at wave 101 and unlocks levels, survival goes past 101, and a failed load defaults to classic.